The credit card form view model declares its `cartCache` dependency as a `cart.CartCache`. That type does not match the object the form actually needs, which is the analytics tracker. Callers cannot supply the right collaborator, and the form does not build cleanly. The view model should accept and hold an `AnalyticsTracker` so the card payment screen wires up correctly.

Today `CreditCardFormViewModel` imports `cart.CartCache` and uses it in two places: the public final `cartCache` field and the matching constructor parameter, which sits between `applyBinUseCase` and `store`. The other payment screens, such as the OVO and waiting-status activities, import their cart cache from `com.lordarix.hyper.cache.CartCache`, not `cart.CartCache`. So this package-level type looks out of place. What the form really needs from that slot is the analytics tracker. The narrowest fix is to swap the import to `app.analytics.AnalyticsTracker` and retype both the field and the parameter.

I keep the name `cartCache` and the parameter order as they are, so this stays a type-only change and positional call sites keep lining up. The name is now misleading, so a rename is worth a separate look.

Before I finish, I need to check three things:
- Every place that constructs this view model passes an `AnalyticsTracker` in that position. This probably means the factory or injection code.
- Any calls made on `cartCache` inside the class exist on `AnalyticsTracker`.
- Nothing else still refers to `cart.CartCache`.

A test should build the view model with a tracker and confirm the field holds that same instance.